The group member screens no longer compile against the reshaped role and member-list model. The list header row and the role variants now have different names, rank comparison and permission getters are named differently, and the shared editing view model is typed by the kind of entry it lists. The member list adapter and its sibling adapters and view models need to follow that model without any visible change. The invite row should still show as the add-member entry, the header should never offer removal, and owner and admin badges should stay as they are.

In this adapter the invite header shows up in three places. In areItemsTheSame, two headers are treated as the same item by comparing the cast results. getItemViewType maps the header to LayoutIds.addMemberItem and every other item to LayoutIds.memberItem. Both delete click handlers skip the header so no remove dialog opens for it. When binding a member, the badge is chosen from vo.userRole: ownerBadge for the owner variant, adminBadge for the admin variant, and null for anything else, so a recycled holder does not keep a stale badge. All of these use the old names (InviteHeader, Role.OwnerRole, Role.AdminRole), which the model has replaced.

I will rename these references in place and not restructure the checks. The `is` checks and the `as?` casts keep the same meaning once they point at the new types. A wider rework, such as moving the header test into a shared helper, would mix a behaviour question into what is only a rename. The same rename runs through the base editing view model, the blacklist adapter and the admin, blacklist and member-list view models. Those also switch compareRank to compare and the canRemoveUsers() and canBanUsers() calls to getRemoveUsers and getBanUsers, replace Role.NoRole.instance with Role.NoRole, and give MembersEditingBaseViewModel its type argument. Other callers of the old names probably exist and still need a search.

A test should pin down the following. A header item gets the addMemberItem view type. Tapping delete on the header opens no dialog. Owner and admin roles get their badges, and a plain member or NoRole gets none. Two header items count as the same item in the diff callback.